Several Compose UI tests need to tap a row inside an open picker dialog. The trouble is that the dialog's title can carry the same text as the row. Each test solves this its own way: AddTransactionTest has a private helper, and RecordPagesTest has an inline wait followed by a click. Every test should share one way to wait for the row in the dialog and tap it.

Right now AddTransactionTest has a private pickAccount. It builds a matcher of hasText plus hasAnyAncestor(isDialog()), waits up to 10 seconds for a match, then clicks it. RecordPagesTest does the same thing by hand for "工资卡", using its own until and inDialog helpers. The logic is duplicated, and the two copies could drift apart. My plan is to move it into the shared testing file as an extension on ComposeTestRule, placed next to waitForText. I'll call it tapDialogRow so it reads as rule.tapDialogRow(...).

The matcher still has to require a dialog ancestor. Otherwise a plain text match can hit the dialog title or the field behind the dialog. The timeout stays at 10 seconds, the same as pickAccount used. The helper uses onNode and not an indexed match, so it will still fail if the text matches more than one node inside the dialog. That behaviour is the same as before.

The callers need updating. The imports that AddTransactionTest no longer needs should go. RecordPagesTest may still use its inDialog and until helpers elsewhere, so I need to check before removing anything there. The existing account-picker tests serve as the tests for the shared helper.